Cancelling a transaction and starting a new one right away goes wrong: the cancelled worker, once it winds down, still reports its end, which can clear or finish the newer session. Separately, when the payment client asks the operator to type a value, no prompt appears, so the transaction stalls.

Today cancelaProcesso wakes the waiting worker by setting espera to false and calling notifyAll, but leaves processoI pointing at that worker. When the worker's run finishes, it sets processoI to null and calls fim() regardless of whether it is still the current worker. If a new startTransaction has already replaced it, the old thread wipes the new reference and reports the end on the new session's behalf. I'll have cancelaProcesso drop processoI itself, and have the worker clear it and call fim() only when processoI == this. An identity check is simpler than a separate cancelled flag, and normal completion behaves the same because the worker is still current then.

In the command branch that handles a value to collect, the non-automatic path just returns, so the worker waits on espera with nobody to wake it. I'll open DialogActivity with the clisitef buffer as "message" under RequestCode.COLETA. I still need to check that the COLETA result handler stores the answer and notifies the worker. Tests should pin that a cancel followed by a new start emits only the new session's statuses, and that a collection prompt launches the dialog.